The shared test base can only read one database value, the user's available SMS count, and it always returns it as a string. So a missing value comes back as the text "null". Other tests repeat their own listener boilerplate to read a stored transaction, and they keep private copies of a helper that fetches a list row. Tests should be able to read any stored path as a typed value, with an absent value coming back as real null, and should share one row lookup that waits for layout.

Right now storedSms builds a reference to users/PHONE/PIN/availableSms and reads it once through a single-value listener. It calls idle and returns String.valueOf of the snapshot, so an absent value turns into the literal "null". ConfigScreensTest copies that listener pattern to read transaction/PHONE as a Transaction. Both ConfigScreensTest and GroupsAndLogTest define a private row helper, and the GroupsAndLogTest copy does not wait for the view holder to be laid out.

I'll turn the read into a generic stored(type, path) that uses snapshot.getValue(type) and returns type.cast of the result, so a null value passes through as null. storedSms becomes a thin wrapper around it. ConfigScreensTest then reads its Transaction through stored. I'll move row into the base with the waitFor version and delete both private copies. The assertions in RulesTest and StartAndAccountTest that compare against "null" must change to compare against null. Numeric checks like "3" should probably still hold, as long as getValue(String.class) turns the stored count into a string. That still needs a look, since the tests rely on it.